The playback controller types two fields by opaque names: the cast session is `x7.d_2`, and the player's analytics collector is cast to `q7.r_2`. Their purpose is unclear, which makes the code hard to read and maintain. Use the real ExoPlayer library types so intent is clear.

PlaybackController keeps `castSession` typed as `x7.d_2`. When it swaps players, it reads `it.r` from the existing exoPlayer and casts it to `q7.r_2`, then registers an EmptyPlayerListener through `analyticsCollector.g.a(listener)`. Both names are unclear. Going by what the code does with them, the cast target is probably ExoPlayer's AnalyticsCollector, and the session field probably holds a MediaSessionConnector from the mediasession extension. So I retype `castSession` as MediaSessionConnector and cast `it.r` to AnalyticsCollector, importing both from com.google.android.exoplayer2. I could have only added comments, but the real types give compile-time checks, so I prefer those.

The member accesses on the collector (`g.a`) stay unchanged. I need to confirm they still resolve on AnalyticsCollector. I also need to check every assignment to and use of `castSession` in other files so it compiles with the new type. A test should show that the analytics listener is still registered after a player swap, and that the cast does not throw at runtime.